Media control actions (previous, next, pause and the others) send each key to the player as key-up first and then key-down. A real button press is down then up, so players may ignore or misread the command. The controls should send press-then-release, and the tests should expect that order.

Right now every media action in UtilsControls builds its two KeyEvents in reverse order: ACTION_UP first, then ACTION_DOWN. This holds both when UtilsControl.remoteController is set and in the fallback branch that uses the local remoteController. The logged "down" variable actually holds the result of the up event. A player that tracks key state probably sees a release with no press, then a press that is never released. That can drop the command or leave a key stuck. The fix is to swap the order everywhere: down, then up. The down/up variable names then match what they hold. Nothing else in the flow needs to change, including the re-registration through NotificationsHandlerService.

The tests currently encode the buggy order, so they have to flip too. mediaKeysSendUpThenDownToThePlayer becomes mediaKeysSendDownThenUpToThePlayer and asserts ACTION_DOWN before ACTION_UP for each key. The fallback test must expect the same order. It keeps its edge case: KEYCODE_MEDIA_NEXT sends nothing when only the local controller exists, and remoteController stays null afterwards.